In the send handler of the comment box on the dynamic detail screen, the input text is held in a local variable called `toString`. That name shadows a familiar method and says nothing about what the value is. Rename it to something that describes the comment content, with no change in behavior.

Inside the send click handler, the text of `mBinding.includeBottomShow.etInput` is read into a local named `toString`. That value is then checked with `TextUtils.isEmpty`, which shows the "请输入内容" toast and returns when it is empty. Otherwise it goes to `mPresenter.addComment`, as type 1 with `detailBean.getId()` when `isCommentFirst`, or as type 2 with `toPostId`, `toCommentParentId` and `toCommentParentUserId`. The name looks like a method call and hides that it is the user's comment text, which makes the branch harder to read.

I am renaming the local to `content` and updating its three uses: the emptiness check and both `addComment` calls. Since it is a local rename, nothing outside the lambda is affected, and the early return when `isCommentFirst` is set but `detailBean` is null stays as it is. No test needs to change. A quick manual send of an empty comment, a top-level comment and a reply is enough to confirm the behavior is the same.